The release() documentation and the comment in its loop in ProfilePagerAdapter refer to an opaque helper named "g.a". Readers cannot tell what it does to the image cache. Wording should name the real cache-removal utility, so the cleanup behaviour is clear to anyone maintaining the adapter.

Right now release() sets inflater to null and then walks the shared photos list. For each PhotoSet it builds the same uri that instantiateItem uses, via getUrlForSize with ProfileMoreLayout.defaultType and a check on whether the path starts with "http". It then hands that uri, together with ImageLoader.getInstance().getMemoryCache(), to an eviction helper. Both the Javadoc and the inline comment call that helper "g.a". The name says nothing, so a reader cannot tell from the comments that release() evicts cached bitmaps.

The change probably goes together with other files switching the call itself to MemoryCacheUtils.removeFromCache. I still need to check that the call in this method's body now uses that name, so the comments match it. This is only a wording change to comments here. Behaviour stays the same: non-null photos on entry, eviction by the same key that instantiateItem loaded, then clearing and dropping the list. No test is needed beyond confirming the project still compiles.